The fragment transition animation constants used across the app live in a class called RequestCodes. That name suggests activity request codes, not enter and exit animations. Anyone reading a replaceFragment or popFragmentTo call that passes RequestCodes.pageEnter has to stop and check what kind of value it really is. That invites mistakes, such as passing a real request code where an animation is expected. The animation identifiers should sit under a name that says plainly they are animations. Every screen that opens or pops fragments should use it, and navigation behaviour should not change at all.

Right now this activity imports RequestCodes from app.resources2 and passes its fields into app.replaceFragment and app.popFragmentTo. In onBackPressed, if a page under popupYakwanTag is shown, it pops with pageReturn and pageExit; otherwise it calls finish(). The web-page menu items call showDim() and then replace into R.id.i_contain under popupYakwanTag, using pageEnter and pageExit. Each item passes its own number to WebPageFragment.newInstance. The two withdraw entries skip showDim and go into R.id.awf_ad_container under their own tags with popupEnter and popupExit. None of these values is a request code in the startActivityForResult sense. They are the enter and exit animations for fragment transactions.

The problem is only the name. Other callers make the mismatch plain. JoinActivity passes SHOW_IN, SHOW_OUT, HIDE_IN and HIDE_OUT from the same holder. PayBackActivity uses popupCloseEnter and popupCloseExit. RegisterFragment and AddressListFragment use pageEnter and pageExit. So the holder is really an animation table. I want to rename it AnimIds and point every import and reference at the new name.

The code suggests two other ways. One is to leave RequestCodes alone and add a second holder that re-exports the same values. That leaves two names for one thing, and the confusing name would keep getting used. The other is to drop the holder and reference animation resources directly at each call site. That spreads the pairing decisions, such as which screens use page versus popup animations, across every file, and it changes more than needed. A straight rename keeps the field names pageEnter, pageReturn, pageExit, popupEnter, popupExit, popupCloseEnter, popupCloseExit, SHOW_IN, SHOW_OUT, HIDE_IN and HIDE_OUT exactly as they are. Only the class qualifier changes at each call site.

This has to be done across the project at once. If any file still imports RequestCodes after the class is renamed, the build breaks. The holder class itself needs renaming, and I still need to search for every remaining reference beyond the activities and fragments I'm touching. I should also check whether RequestCodes holds any real request codes besides the animation fields. If it does, those should stay under a request-code name and not be swept into AnimIds. That still needs a look. Argument order matters too: each call passes enter then exit, and the rename must keep the same field in the same slot.

The behaviour in this file stays as it is. The back handling still checks popupYakwanTag first, and the withdraw branches still avoid showDim. The web pages still share popupYakwanTag and i_contain, so opening one replaces whatever page is showing. The existing comments about the showDim and hideDim pairing remain accurate, though I should probably confirm that hideDim is really called somewhere on back for these pages, since the onBackPressed lines I'm editing don't call it.

There is little to test beyond a successful build. A useful check is that each call site resolves to the same animation resource ids as before. For example, the IyongActivity web-page menu items should still animate with the page enter and exit resources, the withdraw popups with the popup ones, and back with the page return one. A quick manual pass over opening and backing out of each screen would confirm nothing swapped.